The bottom-sheet dialogs, including the business-type picker, refund detail, date range, gender, price detail, date wheel and auto-order time dialogs, put a `!!` after every `findViewById` lookup. Where the lookup already gives a non-null view, these assertions are redundant, clutter the code and produce compiler warnings. I want those assertions gone across all the dialogs so the build is quieter and the view code reads plainly. Behaviour must stay exactly the same: the same highlighting, the same click handling, the same texts and the same listener callbacks.

In the business-type dialog, a `when` on `businessType` colours one entry #373B43 for the codes -1, 2, 3, 4 and 6. Any other value leaves every entry unhighlighted. Each type entry then dismisses the dialog and calls `onBusinessTypeSelectListener?.onSelect` with its code and label. The cancel text and the cancel image only dismiss. Every one of these view lookups is written as `findViewById<T>(id)!!`. The other dialogs follow the same pattern in `initListeners`, `initViews` and their `setParams`/`setFrom` helpers.

The `!!` only makes sense if the lookup can return null. When that is not the case, the assertion adds nothing and the compiler flags it as unnecessary. Before I strip it, I need to confirm that the `findViewById` these subclasses resolve to, probably through `BaseBottomSheetDialog`, really is declared non-null for them. If it turns out to be the platform's nullable version, dropping `!!` would not compile and I would stop here. The other option the code hints at is changing how views are found, for example by caching them in fields or moving to view binding, because several dialogs look up the same id more than once. `DateWheelViewDialog.setParams` is one case, and `DateStartAndEndDialog`'s date labels are another. That is a larger refactor with its own risks, though. The cleanup I want is only the redundant assertion, so I leave the repeated lookups as they are.

The edge case is a missing id. Today `!!` turns a missing view into an immediate NullPointerException at the call site. After the change, what happens depends on how the non-null lookup handles a miss, and I should check that it still fails loudly rather than quietly. The threading note in `DateStartAndEndDialog` still holds, because the label updates stay inside `mHandler.post`. The ordering in `DateWheelViewDialog`, where `setStartTimeEdge` runs before `setParams`, is also unchanged. Every dialog that shares the pattern needs the same edit, including ones beyond the files I have looked at so far, so the warnings disappear across the whole project and not in just a few places.

Tests should pin down behaviour rather than syntax:
- For each business-type code, the right entry is highlighted, and an unknown code leaves all entries plain.
- Each entry reports its exact code and label, for example 3 with "余额支付" and 6 with "扣款", after dismissing.
- Cancel never calls the listener.
- `setFrom` shows the billing-rules entry only for 1.
- The refund dialog still appends 元 even when the data is null.